The tag management screen calls its list adapter and item animator through short, meaningless member names such as f(), g(position), u(true) and a field d. Nobody can tell what these calls do without looking each one up. The code should read plainly as standard RecyclerView adapter and animator calls, and behave exactly as it does today.

In TagManageFragment, refreshAdapter calls tagAdapter.f(). After a selection toggle, the code calls tagAdapter.g(position). During setup it sets animator.d = false on the SimpleItemAnimator and calls tagAdapter.u(true) before attaching the adapter. Going by the call sites, these match the standard notifyDataSetChanged, notifyItemChanged(position), supportsChangeAnimations and setHasStableIds. The same short names show up in ContactListRunnable, EmptyStateController, HistoryAdapter and CallLogFragment, and those places are being moved to the standard names together, so I am following that pattern instead of adding wrappers. A wrapper like a refreshItem helper would only add another indirection.

This is a rename with no behaviour change. The animator is still fetched and configured before setItemAnimator(null) replaces it, and I am leaving that order alone. setHasStableIds(true) still runs before setAdapter, which matters because stable ids cannot be switched once observers are registered. The other short calls here (K0, J0, M0, the j call on the activity, u(lastFirst, lastVisible)) are out of scope. A check should confirm that toggling a tag refreshes only that row and that refreshAdapter redraws the whole list.